The chart's visible dimensions are chosen by matching the first name in each dimension group against the chart's dimensions with a hand-written loop. This lookup should follow the project's usual name-matching rules so charts pick the same dimensions as other cube code.

Right now getShowDimensions walks groups_of_dimensions in order. For each group it scans the dimensions array, skips null entries, and takes the first dimension whose getName() equals group[0]. If nothing matches in any group, it falls back to returning the original array. The nested loop with its break duplicates a name lookup that CubeUtils.getTargetByName probably already provides, so I would rather call that helper than keep a private copy that can drift from how the rest of the code resolves targets by name.

The outer loop, the empty-group guard (an empty group gives null and is skipped) and the empty-list fallback all stay the same. I still need to confirm that getTargetByName tolerates null entries in the array and returns the first match, as the old loop did. A test should check that the result keeps group order, skips unknown names and empty groups, and returns the original dimensions when nothing matches.